Three recovery-key endpoints misbehave. Changing recovery-key retention (the retainRecoveryKey setting, including removing old keys) is open to logins that only hold All_Managed_Computer. It should need the recovery-key admin right, and other logins should get a 403 with no data touched. Exporting all recovery keys hides failures: an exception or a missing result still comes back as a normal response, so callers cannot tell that the export failed. Looking up key protector IDs with no kptId fails with an exception instead of just returning nothing.

addOrUpdateRecKeyStatus is annotated with @RolesAllowed({"DataEncryptionRecoveryKey_Admin","All_Managed_Computer"}). Any login with only All_Managed_Computer can therefore change the retain setting and ask for old keys to be removed. That is a recovery-key decision, so I'll narrow the annotation to DataEncryptionRecoveryKey_Admin alone and leave the method body as it is. The test should use an All_Managed_Computer-only login and POST retainRecoveryKeyEnabled false with removeOldRecKey true. It should assert a 403 and that a removed computer's key still has a null RESOURCE_REMOVED_TIME. That endpoint probably maps to this method; I'll confirm the path before relying on it.

exportAllRecKey catches every Exception, logs it at SEVERE and then returns result. On failure the caller gets an empty string, and if generateRecoveryKeyAllComputer returns null the caller gets null, both looking like success. I'll rethrow as DCAPIException with DCAPIErrorCodes.INTERNAL_ERROR from the catch block, and add DCAPIException to the throws clause. I'll also treat a null result as an error. Throwing that error inside the try means the catch logs it and rethrows the same kind of exception, which is acceptable. I'd rather not return a placeholder string, because callers parse this as JSON. The "This operation is not allowed" branch for customers who are not allowed stays as it is.

The kptId handler calls kptId.trim() with no null check. A missing query parameter therefore throws a NullPointerException, which lands in the generic catch. Adding a null check before the length test means a missing kptId skips the lookup and leaves list unset. Values of more than 4 characters after trimming still reach getKeyProtectorIds as before. The other bean-level fixes in the same change are separate, and the three controller fixes do not depend on them.